The hand-written serializers, such as the ones for FontStyles, ColorStyles and CalendarConfig, refer to their descriptor, decoder, child serializers and unknown-field error through short, unclear type names. Anyone reading or changing them has to guess what each type is before they can follow the encode and decode logic. These types should be named with the kotlinx.serialization types they actually are, and named the same way in every such serializer. The serialized format, the element order and the runtime behaviour must stay exactly as they are.

FontStylesSerializer keeps a single INSTANCE and a static descriptor typed as Qj.g_2, which a() returns. c() casts the value to FontStyles, checks it through i.f, opens a composite through p_2 and writes title and the other elements with FontStyleSerializer.INSTANCE. d() takes an Rj.b_2, opens an Rj.a_2 composite decoder against the descriptor and loops on the element index. It fills three FontStyle locals and sets bits 1, 2 and 4 in compositeIndex. Any index it does not recognise throws Oj.i. e() returns an Oj.a_2 array of three FontStyleSerializer entries.

The logic is fine. The trouble is that none of these type names says what the type is. Read by role, Qj.g_2 is a SerialDescriptor, Rj.b_2 is a Decoder, Rj.a_2 is a CompositeDecoder, Oj.a_2 is a KSerializer and Oj.i is UnknownFieldException. Using those names, backed by real kotlinx.serialization imports, lets a reader follow the serializer against the library's documented contract.

I am only changing the declared types and the imports. I could rewrite the class as a plugin-driven @Serializable model, or tidy the decode loop, but either would put the bitmask and the constructor call at risk. This pass is meant to change nothing at runtime, so the member names a, c, d and e stay, and so do the index checks and the bit values. I am making the same substitution in the sibling serializers, including ColorStylesSerializer, CalendarConfigSerializer, which also reads its childSerializers table as a KSerializer array, and the theme-package FontStylesSerializer. That keeps the naming consistent. The class still implements E_2 and c still writes through p_2, so the encoder side keeps its current names in this step and still needs a look later.

The import block needs care. I am adding the kotlinx.serialization and kotlin.jvm.internal imports next to the entries for GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics. The li.i import goes away, but c still calls i.f, so I have to confirm that reference still resolves and that the whole import section compiles. I also need to check that CompositeDecoder exposes the v call and b on Decoder the way the code uses them. UnknownFieldException must accept the int index that is passed today. A raw KSerializer array has to satisfy the overridden e() signature.

A test should round-trip a FontStyles value with all three styles set and get an equal object back. It should also feed an unexpected element index and expect UnknownFieldException. It should check that e() returns three entries, each FontStyleSerializer.INSTANCE, and that a() hands back the same descriptor instance every time. Matching round-trip checks for ColorStyles and CalendarConfig would show that the shared substitution left their behaviour alone too.